Error codes in the SDK are thrown as bare numbers scattered across classes. One example is the 1433 raised when no app-auth record is stored. Callers and maintainers can't tell what a number means or keep codes consistent. Every thrown code should refer to the SDK's central catalogue of result codes.

In DBUtil, the app-auth lookup logs any query exception. If the result list is null or empty, it throws MelnotroException with the literal 1433 and the message "App auth not done or not available!". The number carries no meaning on its own. It also sits apart from the neighbouring security codes, such as the signature-not-found case in SecurityUtil. The other model classes have the same habit, so I am replacing the literals across the SDK together, not just here.

Here the fix is to use ResultCodes.Security.AppAuth.NOT_FOUND and import ResultCodes. I'm keeping the existing message and the first-row-wins behaviour as they are. I still need to confirm that NOT_FOUND resolves to 1433, so the numeric value seen by apps doesn't shift. A test should set up an empty app-auth table and assert that getCode() equals the named constant. It should also assert that the value is still 1433.